The network model classes, DistrictNetwork among them, mark their JSON field names with an annotation called c_2 from a package c6. Nobody can tell what that name means. These classes should use Gson's standard serialized-name annotation so the JSON mapping is obvious and matches the rest of the Gson tooling.

DistrictNetwork maps six fields to JSON keys through @c_2 from c6: idx, name, name_hindi, rank, switch_language and sub_district_code. The annotation's name is unclear. It probably does the same job as Gson's @SerializedName, but a reader has to look into c6 to be sure. The same import and annotation appear across the network models: MajorDistrict, the user_service requests, the ad slots, the custom_card_js messages and others. I want to change them together so one idiom covers the whole package. I still need to check that the project's Gson setup honours @SerializedName rather than relying on something specific to c6.

For each class the change is mechanical. I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the value = "card" form in AdFallbackResponse. Field names, types and visibility stay the same, so the wire format should not change. The edge to watch is any code still reading c_2 by reflection, so the remaining uses of c6 need a look. A test should round-trip DistrictNetwork through Gson. It should check that name_hindi and sub_district_code fill nameHindi and subDistrictCode, and that serializing writes the snake_case keys back out.